The networking code depends on a custom Volley fork under com.cvolley.lib. The project should use the standard Android Volley library instead. Requests such as the JSON POST request must keep parsing responses and reporting failures as they do today, with cache headers respected.

Right now JsonPostRequest extends the fork's Request and overrides parseNetworkResponse(byte[] data). It decodes the bytes as UTF-8 into a JSONObject and wraps a JSONException or an UnsupportedEncodingException in a plain VolleyError. Standard Volley has a different contract. parseNetworkResponse takes a NetworkResponse, so the body comes from response.data. Response.success also needs a Cache.Entry as its second argument, and HttpHeaderParser.parseCacheHeaders(response) is the usual way to build one from the headers. I report both failure paths with ParseError, because these are parse failures, not transport errors. That keeps error listeners able to tell them apart.

The same migration applies to the anonymous string request in NetRequestUtil, and the activity that uses JsonPostRequest needs its imports switched. Other fork usages probably still need a look, and the build dependency must change too. A test should check three things: a valid UTF-8 JSON body gives a success result with a cache entry, malformed JSON gives a ParseError, and headers are carried into the cache entry.